On the loan list, scrolling to the bottom can leave the loading footer spinning forever. This happens when a load-more request fails or comes back with an empty page. A failed load-more also loses track of which page was fetched. A reply that arrives after the fragment's views are gone should be ignored. The list should end loading cleanly and be able to retry.

Today `loadData` in `LoanFragment` bumps `page` before sending a load-more request. In `onSuccess` it returns early for an unsuccessful result, a null `data`, or a null or empty `list`, and `onError` does nothing at all. So after an empty page or an error, nothing calls `completeLoading` on `mAdapter`, and the footer stays in its loading state. On error, `page` also stays incremented, so the next attempt skips a page. The callback also touches views even if the fragment's views are already gone.

For an empty load-more reply, I'll complete loading and call `setHasMore(false)`, since an empty page means the end of the list. A failed or null-data reply does not mean that. On error during load-more, I'll decrement `page` (guarded by `page > 1`) and complete loading without marking the end, so the user can scroll again to retry. Refresh behaviour stays as it is. I'll return early from `onSuccess` when `rvData` is null, matching the guard going into `DexFragment`. Tests should check three things. After a failed load-more, `page` is back to its old value and the footer stops. An empty load-more page disables further loading. A reply that arrives when `rvData` is null does nothing.